The loader class in the mercury load core package is named `l`, and its public methods are `x`, `r`, `s`, `h` and `t`. Every caller has to remember which letter means what: the preloader, the package updater and manager, the MSC preload adaptor, the webview tasks and tests. That makes call sites unreadable and easy to get wrong. I want the loader type and its public operations to carry descriptive names that say what they do. Behaviour must stay exactly as it is, so readers of call sites like DDPreloader can follow them without opening the loader.

Today `s.l(business)` returns a cached instance of class `l`, one per business name such as "mtc" or "mtwebview". Callers then call single-letter methods on it. `x` sets the test-environment flag. `r` lists all resources for the business. `s` lists named resources with params. `h` loads each named resource and reports each one separately. `t` loads one resource by strategy. In DDPreloader, init calls `x(testEnv)` and then `r(...)`, and `preloadResources` calls `h(resources, NET_FIRST, new DDResponseHandler(preloader))`. Nothing about these names tells a reader what happens. `s.l` also shares its letter with the class, which adds to the confusion.

I'm giving the class a real name, DDLoader, and naming the methods for what their doc comments already say: setTestEnv, fetchAllResources, fetchResources, loadResources and loadResource. It is a pure rename, with no wrapper or alias left on the old letters. Keeping aliases would leave two ways to call each operation and keep the unreadable names alive. I leave the factory method `s.l` and the class `s` alone for now; that rename can come separately. DDLoaderFactory.getLoader already gives callers a readable entry point.

Everything that names the type or its methods has to move together. That means the loader map and factory in `s`, DDLoaderFactory's return type, the static `md5` reference in DDResource, `loadResources` calling `loadResource` internally, and the callers: PackageUpdater, PackageManager, MSCAdaptorPreload, InitDivaEnvTask, DivaVersionInfoTask and MtcAppStartTest. Other files probably reference `l` too, and a full compile will surface them. The existing tests, such as the load path in MtcAppStartTest, should pass unchanged apart from the renamed call. Nothing new needs pinning beyond confirming that the whole project compiles.